The split tool's view model no longer builds against the shared tools code. The base view model it extends, the config repository it takes, the UI state wrapper, the file data class and the file loader have all changed shape, and the other tool screens have already moved to the new shape. Splitting a PDF should keep working as before. Picked ranges are written to separate files, each file's size and date are filled in, the files go into the loaded file list, and a single failure event is reported on error. Pressing back in the split flow should still leave it.

Today SplitHostViewModel extends a non-generic BaseToolsViewModel and imports RemoteConfigRepository from the remoteconfig package. It keeps its selection as a StateFlow of UiResource<List<SplitFileData>>. After splitting it sets lastModified on each SplitFileData and calls fileLoaderManager.updateFiles. On failure it emits the bare PdfOperationState.FailedUnknown. It routes back through an emitInitialEvent override that calls handleAction. The neighbouring tools (merge, image to PDF, unlock) now extend BaseToolsViewModel parameterised by their own action type and import the repository from melbenex.recoveryfilez.data. They override onBackPressed and call sendAction, and merge and image to PDF hold a plain, non-generic UiResource. This class has to follow the same contract or it won't compile.

So I'll pass SplitFlowAction as the type argument and switch the repository import. I'll turn the back hook into onBackPressed, which sends SplitFlowAction.SplitFlowActionBack.instance. ImageToPdfHostViewModel and MergeHostViewModel handle back the same way, so I'll copy them and not invent a separate route. The failure emits become PdfOperationState.FailedUnknown.INSTANCE in both places. That covers the FileNotFoundException path inside the writer factory, which launches its own emit, and the outer catch. After the split, each file's timestamp goes onto lastModifier, the field name the data class now uses. The files are handed to fileLoaderManager.addFiles, which is the file loader call for new output. ImageToPdf likewise calls addFile for its single output.

UiResource has no type parameter any more, so mutableState, state and getState() all become StateFlow<UiResource>. Reading the list back in getSplitFiles then needs a cast of value.data to List<SplitFileData>. ImageToPdfHostViewModel does the same for its images, and I'd rather match it than wrap the state in a typed holder of my own. The cast is unchecked. It only holds while every Success written here carries that list, and the setter does write UiResource.Success(splitFiles). Any state other than Success still falls back to an empty list. The result is still a fresh copy via toMutableList, so callers cannot mutate the held list. reset() stays empty.

A test should check these things. getSplitFiles returns an empty list before anything is set, and after the list is set it returns an equal copy that is not the same instance. onBackPressed dispatches SplitFlowActionBack. A successful split calls addFiles with files whose size and lastModifier come from disk, then emits CompleteMultiple with them. A split that throws emits FailedUnknown.INSTANCE. SplitFlowAction and the split fragments probably need a look too, to confirm they observe actions through the base class's new flow.